Topic screens show the wrong activities. Hidden SCORM packages with no availability window still appear, and a topic's SCORM list also pulls in time-windowed packages from other topics. Resource, page and URL entries are only checked for type and visibility on one of the topic ids; hidden pages on other topic ids show up. Separately, loading a topic's teacher names crashes when the query returns no rows.

Each list should show only visible items that belong to the requested topics, with every filter applied to every topic. An empty teacher result should come back as an empty list without a crash.

In `loadTopicScorm`, both branches build a WHERE clause of the form `visible=1 AND (window) OR (available_from=0 AND available_till=0)`. Because AND binds tighter than OR, a row with both availability values at 0 matches whether or not `visible` is 1. In the branch that filters by topic, the trailing `and topicid=...` attaches only to the always-available group. A visible row inside its time window therefore comes back for any topic. The existing comments already describe this precedence, so it is not in doubt. I want both availability alternatives grouped together, so that `visible=1` applies to both and `topicid` constrains the whole thing.

The content query in the file-element loader has the same kind of problem. `in_clause` is a chain of topic-id comparisons joined by OR. It is pasted in bare, followed by `and (mod_name=...)and visible='1'`, so the type and visibility filters only bind to the last comparison in the chain. Every earlier topic id returns all of its content rows. For the page list, `query_2` holds a similar OR chain. It is reassigned as `... where Visible_status=1 and ` followed by the old chain, so `Visible_status=1` only applies to the first topic id.

I could rewrite these chains as `topic_id IN (...)`, but `in_clause` and the first `query_2` are built earlier in the method as OR strings, and that code may be shaped around them. Wrapping each chain in parentheses where it is spliced in fixes the precedence without touching how the chains are built. For the scorm query, I add one extra pair of parentheses around the two availability alternatives. The content query ends up as `where (...)and (mod_name...`. The missing space before `and` is harmless once a closing parenthesis precedes it. The odd spacing in the existing `mod_name` alternatives stays as it is, since that is a separate matter. The later branch that replaces the content query when the package check is true uses `mTopicId` directly, so it is not affected.

There are a few edge cases. If `in_clause` or the initial `query_2` can ever be empty, the parenthesised form gives `()`. That is invalid SQL, but the bare form `where and` was already invalid, so I am not making it worse. It is still worth checking whether that path can happen. The `order by sequence` suffix is appended after the closing parenthesis, so it stays outside the group. The topic branch of `loadTopicScorm` tests `moduleIds` but filters on `mTopicId`. I leave that alone and only fix the grouping.

For `getTopicTeacherName`, `arrList.get(0)` throws on an empty result. Adding an emptiness check alongside the null check lets an empty list fall through and be returned as it is. The comment gets updated to say so.

Tests should cover the following. A scorm row with `visible=0` and both availability values at 0 must not be returned. A visible, in-window scorm row from another topic must not appear in a topic-filtered load. Content rows with a non-matching `mod_name`, or with `visible` other than '1', must be excluded for every topic id in a multi-topic request, not just the last. Pages with `Visible_status` other than 1 on any topic id must be excluded, while the ordering by sequence is kept. Finally, a teacher-name query that returns no rows must return an empty list without throwing.